In the gold shop list, short brand names sometimes show up in the small 11 sp font meant only for brands of five or more characters. This happens after scrolling, once rows are reused. Short brands should always keep their normal layout size, so the list looks consistent.

Right now `onBindViewHolder` in `GoldShopAdapter` shrinks `brandText` to 11 sp when the brand is longer than four characters. Nothing ever sets the size back. RecyclerView recycles `ShopViewHolder` instances, so a holder that once showed a long brand keeps the 11 sp size when it is rebound to a short brand. That is the stale-state bug: every bind that changes a view property needs a matching reset in the other branch.

I don't want to hardcode a default sp value in the else branch, because it could drift from whatever the item layout declares. Instead I capture the TextView's size once in the holder constructor, before any bind has touched it. `getTextSize()` returns pixels, so restoring with `TypedValue.COMPLEX_UNIT_PX` gives exactly the inflated value. A test should bind a long brand and then a short brand to the same holder, and check that the short one gets back the original text size while long brands still get 11 sp.